The settings screen needs to set an account menu item's title, start icon URL and switch-enabled state through plain method calls, and to reach the item's switch directly. Today those calls have nothing to bind to and the switch is private, so the screen cannot configure its rows.

AccountMenuItem already exposes titleText, startIconUrl and switchEnabled as Kotlin properties, and keeps switchView private. The settings screen calls setter-style methods and touches the switch itself, so it needs matching entry points. The obvious move is to declare functions named setTitleText and so on. But Kotlin already generates JVM setters with exactly those signatures for the properties, so plain declarations would clash. I will give each function a different JVM name with @JvmName (applyTitleText, applyStartIconUrl, applySwitchEnabled). Each one just assigns the property, so any view-update logic in the property setters still runs and is not duplicated. Probably Java callers need the apply* names, which still has to be confirmed.

For the switch, I make switchView public rather than wrapping every switch operation. It stays nullable, so callers must handle a layout without one. A test should check that each new method leaves the property and the bound view in the same state as direct assignment does, and that a null title or icon URL is accepted.